The recycle-bin brush fragment, like the other record lists, pins its day headers through a library class named only b_2, with a nested a_2 builder and a bare a() call. That is unreadable. The pinned-header setup should use the library's descriptive decoration and builder names everywhere, so the list code is clear.

In initView the fragment gives mRv an XLinearLayoutManager, then adds an item decoration built as new b_2.a_2(0).a(), and then attaches a ListBatchAdapter in mode 1. Records and day headers share that one adapter and are told apart by item type. The decoration's job is to keep the day header stuck at the top while the list scrolls. It is unclear what b_2, a_2 and a() mean, and the same cryptic line appears in the batch fragments, the batch activity, the record detail and search activities, and the calendar month list. I will switch the import and the call to PinnedHeaderItemDecoration.Builder(0).create() in all of those places together, because the rename probably breaks any file still using the old name.

I am not changing any behaviour. The argument 0 stays as it is, and it is probably the header item type the adapter uses. I will not add a local wrapper or helper. Calling the library's named API directly is the smallest and clearest fix. A test, or a manual check, should show that the day headers still pin while scrolling and that records still render beneath them. The other files still need a look for any leftover reference to b_2.